On the blood sugar warning dialog, pressing OK only closes the dialog; the reading the user is confirming is never saved. OK should close the dialog and then save the reading, while the close button should still just dismiss without saving.

Right now setupViews wires both binding.btnClose and binding.btnOk to a bare dismiss(). The lateinit viewModelProvider exists but is never called, so whatever the caller hands in as the save action is dropped. The layout override is also called getLayoutRes, but the sibling dialogs override layoutResId, so this one needs to match the base class. The close view must be referenced as ivClose, which is probably what the layout's image button is called; I still need to check that. I'll have OK dismiss first and then run the callback.

I want callers to use the same name as BloodSugarDialog, so I'm adding onPositiveBtnClick as a get/set alias over viewModelProvider. I'm not renaming the field, because code that sets viewModelProvider keeps working. If nothing was assigned, reading the lateinit would throw, so OK checks isInitialized before calling it. Tests should cover four things: OK dismisses and runs the action exactly once, close never runs it, OK with no action set doesn't crash, and the dialog stays non-cancelable.